In ContactsTab, the rule for reading the "setting_call" preference is written out twice. One copy sets the callSettingEnabled field when the tab is created. The other sets a local variable in updateCallIcon. The rule is: default to true in the Henan build, otherwise read the plain boolean. The two copies can drift apart, and then the overlay prompt and the call icon red dot would disagree about whether calling is enabled. There should be one place that defines how this setting is read, and behaviour should stay exactly as it is.

Today the tab reads the call setting in two places, and both apply the same branch. If CommonUtils.isHenanApp() is true, they call getBooleanWithDefault("setting_call", true). Otherwise they call getBoolean("setting_call"). One copy is an if/else that assigns the field during setup, right before the overlay-permission prompt logic. The other is a ternary in updateCallIcon that assigns a local shadowing the field. The comment there says it is re-read on every call with the Henan default. Nothing is broken yet, but the Henan default is duplicated. Changing it in one spot and missing the other would make the prompt and the red dot act on different values.

I plan to pull the branch into a small private static helper that returns the boolean, with a one-line doc about the Henan default. Both sites will call it. It can be static because it only touches PrefsHelper and CommonUtils, not fragment state. I considered having updateCallIcon read the field instead of re-reading prefs. I'm rejecting that, because the existing comment says the local is re-read on every call, and reading the field instead would change that behaviour. So the local stays, and only its initializer changes.

Nothing else in the file needs to change. The surrounding floatNotAsk read, the SDK checks and the red-dot conditions stay as they are. A test should pin the helper's result in both build flavours when the key is unset: true for Henan, and getBoolean's default otherwise, which probably means false. It should also check that a stored value wins in both cases.